The SideBar view keeps its index entries ("热门", A–Z and "#") in a public static array named `b`. The name says nothing about what the array holds. That makes onDraw and the touch-handling code harder to read, and anyone outside the class who touches the array has to guess what it is. Please give this array a name that says it holds the sidebar's index letters, and use that name everywhere. This is purely a readability cleanup. Drawing, touch selection, the listener callback and the popup text should all behave exactly as they do now.

Right now `SideBar` declares `public static String[] b` holding "热门", the letters A through Z, and "#". In `onDraw` the array length sets `singleHeight` and the loop bound, and each entry is measured and drawn centred in its slot. In `dispatchTouchEvent` the touch Y position is scaled by the array length to get an index `c`. After a bounds check (`c >= 0 && c < b.length`), `b[c]` goes to `onTouchingLetterChangedListener` and to `mTextDialog`. Behaviour is fine. The only problem is that `b` tells a reader nothing, and because the field is public and static it also becomes part of how other code sees this view.

I'm renaming it to `letters`. That matches what the listener already calls these values (`onTouchingLetterChanged`) and still fits the "热门" and "#" entries. I'm keeping the field public static rather than narrowing it to private or making it final. The code I'm looking at doesn't tell me whether anything outside this class reads or reassigns it, so changing visibility or mutability would be a separate decision. A plain rename keeps the change mechanical. The content, order and length of the array stay identical, so the slot height, the index arithmetic and the bounds check all compute the same values.

The rename has to reach every use inside the class: the length in `onDraw`, the loop, `measureText`, `drawText`, the index computation, the bounds check, and both places that hand `letters[c]` onward. Since the field is public, any external reference to `SideBar.b` would stop compiling. That probably only shows up as a build error rather than silent breakage, but I still need to search the project for such references before treating this as self-contained. There's no new behaviour to test. A quick check would be that touching at a given Y still reports the same string to the listener as before, including the first entry ("热门") and the last ("#").